The LED and port view subclasses each use a different field name for the same thing: the text position, the port name, the label string and the cell size. The front panel views should share one consistent set of names so they line up with the base port panel code and keep compiling and drawing together.

In FbrLed the constructor sets iconX/iconY to 4 and 17 as the text position. It stores the port name in name and builds label from the part after the first "/" plus "x". It then sizes the cell as 90% of fbrcool.gif into imageWidth/imageHeight. Sibling classes such as LedIndicator, CoolUpIcon, FddLed and FdsLed are moving to textX/textY, portName, labelText and width/height, and PortView now reads lastPort.portName. FbrLed has to follow, or it will set fields that the shared drawing and selection code no longer reads.

I only rename. The values stay the same: 4 and 17, the "x" suffix, the .9 scale and the int truncation, where an unloaded image reporting -1 gives 0. labelX/labelY stay at 0. A test should check that a port named like "1/4" gets the label "4x" and a 90% cell size, and that a name without "/" keeps the whole name.